CodeInputHandler and similar handlers refer to androidx.compose.runtime.MutableState, which probably does not resolve against the compose runtime this project builds with. The package then fails to compile. These handlers should reference the state type the runtime actually exposes, so the feature builds again.

CodeInputHandler holds two state holders, textState and resultState. Its constructor receives them along with the context, the scope and the variant int. Both are typed as androidx.compose.runtime.MutableState. In this project's runtime the mutable state type probably goes by c1_2, and the int variant by n2_2. The unclear names aside, the MutableState reference is the likely reason the build breaks.

The fix is only a type swap: change the import and the two field types to c1_2, and change the constructor parameters the same way. Field order and assignment stay as they are. I prefer this over adding a wrapper or alias, because the handler only stores the holders, and callers already pass that type. The same replacement is needed in the other handlers that use MutableState, and MutableIntState becomes n2_2. The check is that everything compiles and that the input flow behaves as before.